In the alarm scheduling and cancelling code of AppSettings, the local names mislead readers. The variable holding the future moment when the alarm should fire is called currentTime, which suggests "now". The AlarmManager locals carry a member-style "m" prefix even though they are plain locals. This is a readability cleanup so the scheduling logic reads correctly. Behaviour must stay exactly the same: the same alarm type, trigger moment, intent action and cancel matching.

The scheduling method cancels any earlier alarm first. It then takes SystemClock.elapsedRealtime() plus second*1000 and passes that as the trigger to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a broadcast PendingIntent. Calling that value currentTime is wrong, because it is the future trigger moment. The AlarmManager locals in both scheduleAlarm and cancelAlarm are named mAlarmManager, and the "m" prefix usually marks a field, so it misleads here. I will rename the trigger value to triggerTime and both locals to alarmManager. All the names are method-local, so nothing outside these two methods is affected and no other file needs to change.

I am deliberately not touching the behaviour. That includes the int multiplication the comment warns about, the flags (0 when scheduling, FLAG_UPDATE_CURRENT when cancelling), and the action string that both methods must share so the cancel matches the scheduled alarm. Fixing the overflow or the flags would be a separate, behaviour-changing decision and shouldn't be hidden inside a rename. Since this is a pure rename, no new test is required. A compile check is enough to confirm that every use in both methods was updated. Any existing test of scheduling and cancelling should still pass unchanged.